On the cart screen, the label showing the chosen ID card type and number does not always match the current selection. When the card type changes but the number text stays the same, the label keeps showing the old type. The label should always show the currently selected type and the current number together, so the buyer can check what they are submitting.

Right now the cart binding only observes `getIdentifierText()`. When it fires, the binding reads `getIdentifier().getValue()` and sets views[20] to the type name, a colon, and the text. A change to the identifier alone does not trigger a redraw. If the user picks a different card type but the number stays equal, LiveData probably never re-emits the text, so the label stays stale. There is also an ordering problem: if the text arrives before the identifier is set, the label stays null until the text changes again.

I want one rendering method that reads both current values from the view model. Both `getIdentifierText()` and `getIdentifier()` should call it, so whichever updates last wins. The one-line lambda could be duplicated for the second observer, but that would repeat the formatting. When the identifier is null, the label stays null, as it does now.

When the identifier is set but the text is still null, the label would read "Name: null". That case still needs a look. A test should change only the identifier and assert that the label updates. It should also cover the case where the identifier is set after the text.